The icon set in the UI package doesn't follow the project's naming style. Every glyph in the `Ico` object is exposed with a capitalised name, such as `Ico.Home` or `Ico.TrendUp`. The rest of the UI code is moving to lower camelCase property names, for example the colour palette's `C.mint` and `C.surface`. The icons should follow: `Ico.home`, `Ico.trendUp`, `Ico.close` and so on, with every call site updated. The glyphs must look exactly as they do now, with the same outlined 24×24 style and the same filled heart and filled home.

Today `Ico` is an object of `ImageVector` vals, all with capitalised names like `Home`, `Chart`, `CloudCheck`, `ArrowDownRight` and `HomeFilled`. Most are built by passing a path lambda to `icon(name) { ... }`. Two are filled shapes, `Heart` and `HomeFilled`, and they call `ImageVector.Builder` directly with a white `SolidColor` fill. The outlined glyphs all rely on `icon` to supply the shared look. This object never defines `icon` itself, so where that builder currently comes from needs a look before I touch it.

The need is consistency. The palette object and the staggered-entrance helper are being reworked at the same time: colours become `C.mint`, `C.text` and `C.muted`, and `appear(modifier, n)` becomes a `Modifier.appear(n)` chain. Leaving `Ico` with capitalised properties would make it the odd one out, and a style check would keep flagging it. The fix is to rename every val to lower camelCase while keeping each vector's internal name string (`"home"`, `"tdown"`, `"adr"` and the rest) as it is. Those strings only label the vector, and nothing here depends on them changing.

I could also suppress the naming rule for this object. I won't, because the rest of the UI is being renamed in the same pass, and a suppressed block would just be a permanent exception. Upper snake case is another option, but it reads like `const`, and an `ImageVector` can't be one.

I'll also put a private `icon(name, draw: PathBuilder.() -> Unit)` at the bottom of `Ico`, so the stroke style lives next to the glyphs that depend on it. It builds a 24dp by 24dp vector with a 24 by 24 viewport, and one path stroked in white with `strokeLineWidth = 2f`, `StrokeCap.Round` and `StrokeJoin.Round`. It hands the lambda in as the `pathBuilder`. That needs imports for `StrokeCap`, `StrokeJoin` and `PathBuilder`. Round caps matter: the zero-length dots in `gauge` and `wifi` (a `lineTo` 0.01 along) depend on them to show as points. Any other definition of `icon` that would now clash or go unused has to be found and removed.

Some edge cases come with the lowercase names. `close` is now a property of `Ico`, while many outline lambdas call `close()` on the `PathBuilder` receiver. The lambda's receiver is the innermost implicit receiver, and an `ImageVector` can't be invoked, so `close()` still resolves to the path command. I should still confirm that `edit`, `play`, `stop`, `calendar`, `weight` and the others compile to the same shapes. Names like `weight`, `scale` and `target` could shadow `Modifier.weight` or similar at call sites, but only if a caller imports `Ico` members unqualified. I expect callers to write `Ico.weight`, but the call sites still need checking. Every screen that uses these icons has to switch to the new spellings in the same change, or the build breaks.

For tests, a small unit test can go through every `Ico` property. It should check that each one is 24dp square with a 24 by 24 viewport, and that the outline glyphs carry a stroke of width 2 with round cap and join. It should also check that `heart` and `homeFilled` are filled and not stroked. The compiler is the main guard for the rename itself, but a screenshot or preview comparison of a few glyphs (`gauge`, `target` and `user`) would confirm the arcs render as before.